The Robolectric test base only supports tests that seed a signed-in user and drive the server stub. It cannot support section A's journeys: the first-run guide, signing in and up, and the user's own profile. Those tests need to start as a fresh visitor and have the app's start-up work actually done. They need to open a screen from an intent and see which screen the app asks for next. They need to read toasts and dialog text. Singletons left over from the previous test also leak into the next one. Each test should start clean, as a new app process does.

Today the base class clears singletons by reflection in forgetSingletons, called at the top of the @Before method. Then it starts the StubServer and takes the application. The problem is ordering. Robolectric creates the next test's application before @Before runs, and that application's onCreate already builds some singletons of its own. Clearing them in @Before throws away what the new app just made, or leaves it half-initialised. I think the right place is @After, after server.stop(). Each test then finishes by forgetting what its app made, and the next app's onCreate starts from nothing. The @After method has to declare throws Exception for the reflective calls. I'll fix the doc comment so the reason for the placement is written down.

Signing in also needs one more step. The header key UserCacheManage carries is probably what requests are signed with. If only the user id is set, requests after signIn may go out with a stale or empty key. So I'll set it from RequestHelper.getHeaderKey() right after the user id.

For the guide and sign-in journeys the starting state is not a signed-in user but a visitor. That is a user row saved as logged in with an id that may be 0 before the guide asks the server. It comes with a device id stored through DBUserManager, and the cache holds that id and header key. A visitor helper should first run the start-up work. MainApplication hands that work to JobScheduler, and under Robolectric the job just stays pending. So I'll build StartUpApplicationService and invoke JobIntentService's onHandleWork reflectively, since it is protected. Picasso's static singleton still points at the previous test's application context, so I'll null it first. Otherwise the start-up work would reuse a dead context. Doing this reset here rather than in forgetSingletons keeps it next to the only code that needs a fresh Picasso. Whether forgetSingletons already reaches Picasso depends on which classes it walks, and I haven't checked that.

Tests also need to follow navigation without actually opening the next screen. Opening from an intent means resolving the component class, building it with Robolectric, running setup, and idling the host for a second so its first calls to the stub server come back. Watching for the next screen means polling the application shadow's getNextStartedActivity while idling in 50 ms steps until a deadline. It returns null if nothing starts, so tests can also assert that a refused code does not move on. Polling against wall-clock time is not ideal, but the stub server answers on real threads.

Assertions on feedback need text. Some of the app's toasts use a custom view, so ShadowToast.getTextOfLatestToast returns nothing for them. When the latest toast has a view, I'll walk its hierarchy and join every non-empty TextView's text with spaces. Dialogs get the same walk over the decor view of ShadowDialog's latest dialog, but only if it is still showing. A dialog that was dismissed must not count as showing an error.

The tests using this should pin down several things. A wrong SMS code leaves the identifying_code_error text in the showing dialog, starts no screen, and leaves the user signed out. A good code leads to FreeBookActivity with the seeded user logged in. A short nickname yields the nick_name_format_error toast while the edit dialog stays open.